The app's Boost settings accessors no longer line up with what callers use. Team member access checks still read a generic team-member setting instead of the roles list that actually governs team member visibility. Universal search also builds its presentation query with an outdated builder call. Universal search needs to gate its team member section and query presentations against the current settings and query-builder API, so it compiles and applies the right roles.

In UniversalSearchActivity, the team member section and the team member query are both gated on hasTeamMemberAccess, and both pass getBoostSettings().getTeamMemberAccess(). The Boost settings object now exposes role lists named for what they control, and getBoostTeamMemberRoles is the one for team members. The same gate appears in TeamMemberDownloader, BrowseMenuItem and WidgetActionHandler, and all of them move to getBoostTeamMemberRoles. If UniversalSearchActivity differed from them, the search would either fail to compile or show team members to a different audience than the browse menu and downloader do. So I change both call sites here in the same way. Separately, the presentation query builder takes the repository through setType rather than setRepository. I pass the same presentationRepository and leave the event id, search text and create(1) as they are.

I am deliberately not re-mapping roles or adding fallback logic. The speaker-ready and phone settings get their own renamed getters elsewhere, and I leave those alone. The call shape stays the same, with only accessor names changing. A test should confirm two things. First, the team member section appears only when the account's role is in the team member roles list, matching the downloader's gate. Second, a presentation search with a filter still returns results from the configured repository.